When binding a phone requires a captcha, the user solves it, but the follow-up request is sent without the captcha answer or its token. This affects both the direct bind resume (forcebind 0) and the SMS-verify retry, so the server likely rejects the retry again and the user cannot finish binding. The captcha result must reach the server on both paths.

Two places in BindPhonePresenter resume a request once the user has solved a captcha. Both are callbacks that receive captcha and captchaToken (the Func2 in the verify path takes them as call(String captcha, String captchaToken)). The first builds a fresh HashMap holding forcebind "0" plus mobile and intercode copied from mVerifySmsMap. The second resends mVerifySmsMap unchanged to mEPassportApi.verifySmsCode and repeats the result check. Neither puts the captcha values into the request, so the server probably sees the same request that triggered the captcha and rejects it again.

The fix is to add "captcha_v_token" and "captcha_code" to the outgoing map in both places. For the bind resume I put them into the new HashMap. For the verify retry I write them straight into mVerifySmsMap rather than a copy, because that field is the map being resent. The catch is that the keys stay in mVerifySmsMap for any later use in the flow. That is probably harmless, and a newer captcha would overwrite them, but the other readers of that map still need a look. A test should check that both resume requests carry the token and code from the callback, and that mobile, intercode and forcebind are unchanged.